When a photo is handed to the community page (CommunityPageV2 via CommunitySite), the community's publish page should open with that photo attached and the given publish type. Today that does not happen correctly. Sharing a picture into the community should land the user on the publish screen with the picture ready to post.

In copyToCache, the cache path is built by calling MediaUtils.notifyMediaScannerOnUiThread with an aspect ratio. That is the wrong helper. The path should come from MediaUtils.createImagePath, and once the file is copied, MediaUtils.addToGallery should register it, not another scanner-notify call. Further down, the publish request puts localPathList, a single String, into the map under "PUT_PATH". It then sends the CommunityMessage "OPEN_PUBLISH_PAGE" through CommunityManager.openLogin, which probably treats the message as a login request and not as a page to open. I'll route it through CommunityManager.dispatch instead. I'll also wrap the path in a String array, since the publish activity probably reads "PUT_PATH" as a string-array extra, and a bare String would come back null there.

A Robolectric test should hand the page a small JPEG through initData with "path", "type" 1 and empty "content". It should then take the last started activity and check three things: that it is CommunityCenterActivity, that "PUT_PATH" equals a one-element array with the photo's path, and that "PUT_PUBLISH_TYPE" is 1. Because the test asserts the original path, the path passed into the publish map probably has to stay the source path, not the copied cache path. That needs a look where copyToCache is called.